The maneuver gear listener has small noise bits that make it harder to read and trip compiler and IDE warnings. One is a cast on a value that is already a Bat. Others are extra parentheses around the player key in map lookups. The code should read cleanly with no change in behaviour.

When a thrown hook lands on a block, the listener spawns a bat as the lead anchor. It casts the result of spawn with Bat.class to Bat. The generic spawn method is typed by its class argument, so the cast adds nothing and probably draws an "unnecessary cast" warning. In the right-click handler, both the thrownOnEntity and thrownOnBlock lookups wrap the player in extra parentheses, as in get((p)). That is harmless but looks like a leftover from an edit.

I'll drop the cast and the doubled parentheses and leave everything else alone. The bat setup (no AI, silent, invisible) stays the same, and so do the cancel and boostPlayer paths for entity and block hooks. Nothing else needs to change because the types and values are the same. A test only needs to confirm that a block hook still spawns an anchor bat. It should also confirm that right-clicking a hooked entity or the anchor bat still cancels the interaction and boosts the player.